When the home contests screen recomposes, its restart lambda does not reach the screen composable in the right way. It goes through a separate relaunch entry point, passes its flags apart, and returns that call's result. Recomposition should instead re-enter the home contests screen directly, with the caller's change bits merged in, and the lambda should then return Unit.

Today ContestComposableLambda.invoke returns whatever HomeContestsKt.relaunchHomeContests gives back. It hands over the captured title, subtitle, items, actions and modifier, then this.changed and this.defaultBits, and then the Composer and the Integer from p2 as separate trailing arguments. The composable itself takes the Composer right after modifier, then one changed int, then the default bits. So the incoming bits from p2 have to be ORed into this.changed, not passed on their own. I plan to call HomeContestsScreen directly with (Composer) p1 and this.changed | (Integer) p2, and then return kotlin.Unit.INSTANCE. ScreenComposable gets the same treatment when it calls ContestsSection, so I match that and drop the relaunch-style helper.

The casts stay as they are. A non-Integer p2 still throws ClassCastException, and a null p2 would probably fail on unboxing. For HomeContestsKt to resolve, the Kotlin source for contest.view needs @file:JvmName("HomeContestsKt"). A test should check that invoking the lambda calls the screen with the ORed flags and returns Unit.